A vertical text slot that is exactly tall enough for one character shows nothing at all. The vertical layout in the template wrapper view only draws a character when a full extra line's advance still fits below its baseline, so short slots are left blank even though the character would fit. Each character in a vertical slot should be drawn whenever its own box, down to the font's bottom, stays inside the slot, and drawing should still stop at the first one that would not fit. This matters for templates with small vertical text areas.

In drawVerticalText the first baseline is placed at rect.top minus fontMetrics.top, so the top of the first character's box sits on the slot's top edge. Each later character moves down by advance, which is descent minus ascent. Before drawing a character the loop checks whether y + advance > rect.bottom and breaks if so. The first character goes through the same check. That adds a whole line height below a baseline that is already a full ascent below the top, so the test asks for about two lines of room before the first character is drawn. A slot one character tall therefore draws nothing, and every taller slot loses roughly one character at the bottom.

The check should measure the box of the character about to be drawn. That box runs from y + fontMetrics.top to y + fontMetrics.bottom. Since the top already sits at or below rect.top, only the bottom edge needs comparing, so I will break when y + fontMetrics.bottom > rect.bottom. I am keeping advance as the step between baselines; only the stop condition changes. I could instead shift the check by one line, testing y - advance + advance, but that still mixes the spacing between lines with the size of the box, and the two are not the same thing. fontMetrics.bottom can go below descent, so using it lets no glyph hang past the slot's edge. The method's comment also needs updating so it says the stop is based on the character's box down to fontMetrics.bottom, and that the first character is checked too.

On edge cases: a slot shorter than one box still shows nothing, and that is intended. The check is a strict greater-than, so a box that ends exactly on rect.bottom is drawn. The loop still breaks at the first character that does not fit rather than skipping it, so the characters drawn always form a prefix of the text. The metrics come from textPaint and not from the paint parameter. I am leaving that as it is, though the caller probably sizes textPaint before the call, and that needs a look.

For the test I need a second template whose image is in the cache, and the existing test already sets one up inline. I will move that setup into a helper that builds a template, writes a 200 by 200 PNG to the path from TemplateKeyProvider, and registers it in TemplateManager's templatesById. Both tests then share it. The image is 200 px, so the view draws at scale 2, and a fontSize of 10 becomes 20 px.

The new test needs real font metrics, so it runs in native graphics mode. It measures a 20 px Paint, sets the vertical item's bottom bound to its top plus ceil((bottom - top) / 2) in template units, and sets the text "ABC". It then draws into a Canvas subclass that records each string passed to drawText. The slot holds at least one full box but not a second line, so the result must be exactly "[A]". The old check fails this because it draws nothing.